The user-add navigator interface declares every string parameter as nullable, and a doc comment tells implementers they must accept null. The callers always have real values, so implementations end up with pointless null handling. The contract should say these strings are never null.

Right now IUserAddedNavigator declares navigatorBluDataSucceed, navigatorBluDataError, navigatorMqttParams and navigatorUserAdded with String? parameters. A comment above them says state and bluData may be null on success and on error alike. The new UserAddedViewModel is the caller. It turns userName and userPassword into non-null values with ?: "", trimming the password, before it calls navigatorUserAdded, so a null never gets that far. The nullable types only push every implementer into null checks or !! with nothing gained. I'm changing these parameters to String and dropping the comment, because it would no longer be true.

The sibling IVisitorAddedNavigator gets the same treatment, including loadSelectTimePicker, so both navigators stay consistent. Every class that implements these interfaces has to update its override signatures, or it won't compile. Those implementations probably live in the add-user and add-visitor activities, and they still need a look. The other callers of the bluetooth and MQTT callbacks also need checking: each must pass non-null values, falling back to "" wherever the source can be null. A test should confirm that saveUserAddedClicked hands the navigator the non-null name and the trimmed password.